In the charm quiz screen, the first animated transition never actually plays: its animator set is built and then never started, and the next question is loaded straight away. The question should change only after the animation ends, and nothing should crash if the activity has already closed by then.

In the first method, the code builds an AnimatorSet that plays objectAnimator together with animatorX (500 ms). It then calls setQuestion() immediately and never calls set.start(). So no animation runs, and the question content is swapped at once. I want setQuestion() to run from an onAnimationEnd listener, with set.start() called afterward. Because the callback now fires after a delay, the activity may have finished and its views been unbound. So I guard on answerContentView being non-null before calling setQuestion(). That view is probably a good signal that the bindings are still alive, though I should check.

In the second method, set.start() runs before addListener(). That probably works, but I'll move start() after the listener is registered so the two methods follow the same order. updateBottom() stays where it is. A test should check that the question changes only after the animation ends, and that finishing the activity mid-animation does not crash.